Several AppSettings accessors have names that don't say what they store, such as recordFirstPay, showVipPurchaseGuide, getPopupCount and setClearTime. Rename them so each name says which popup, guide, notification or timestamp it records. All call sites, including ActivityWebLimitLoading, must keep their current behaviour.

In ActivityWebLimitLoading, the switch on activeType calls one AppSettings method per page type: recordFirstPay, recordRenewTime (with the accel expiry time), recordHomeFirstPay and showVipPurchaseGuide. The last one sounds like it shows something, but it only records that the guide was shown. Across the codebase, names like getPopupCount, setClearTime and setDownloadFailed hide which feature owns the value. Renaming them one at a time would leave a mix of old and new styles, so I'm moving the whole AppSettings surface to descriptive add/set/get names at once. The TYPE_FIRST_PAY branch keeps its trackEvent call.

This should be a pure rename. Arguments and order stay the same. For example, addRenewActivePageShow still takes the userId and UserAuthManager.getAccelExpiredTime(). The persisted keys inside AppSettings probably need to keep their current strings, or stored counts and flags would reset for existing users. I still need to check those keys.

Every caller has to change together. That includes MainPresenter, ForeignGameInterceptPopup, DownloadFailedState, GpAccelManager and OwnSplashAd, and VipStateNotifier's expired-notify check. Tests should confirm that each renamed method reads and writes the same stored value as before.